In the photo widget's photo list, the small icon that removes a photo is announced to screen readers as "Reload photo icon". The wrong wording misleads anyone using accessibility services. The icon should be described as the remove action it performs.

This composable draws the remove-photo icon. It has the test tag "PhotoWidgetPhotosRemovePhotoIcon", a click handler from the remembered lambda, and a background from removeIconBackgroundColor. Its content description passed to ImageKt.Image is "Reload photo icon", though. That is probably a copy-paste from a neighbouring reload icon. TalkBack reads that string, so users hear "reload" on a control that deletes a photo.

The fix only changes the description to "Remove photo icon". The modifiers, padding, shape, test tag and click behaviour all stay as they are. I will search for other places that expect the old string, such as UI tests that find nodes by content description or snapshot tests, and update any I find. A test should locate the node by the "PhotoWidgetPhotosRemovePhotoIcon" tag and assert that its content description is "Remove photo icon".